In the group-buy order list, quickly switching tabs can let a late response from the previously selected tab fill the list under the new tab. The adapter then also takes the current tab's type. The list should only ever show orders for the tab that is currently selected.

Today the load method sends sellerTuangouOrderList with tuangouType as it is at request time. In onSuccess it rebuilds the list and calls orderTuanGouAdapter.setType(tuangouType), reading the field again when the response arrives. If the user switches tabs while a request is in flight, the old tab's orders land in the list and are labelled with the new tab's type. Nothing ties a response to the tab it was requested for.

I capture tuangouType in a local before the request, use it for the request parameter, and drop the response in onSuccess when it no longer equals the current tuangouType. After that guard, setType(tuangouType) always matches the request, so the comment about it following whichever tab is current needs rewording.

Cancelling the previous subscription would also work, but comparing a captured value is smaller. It does not depend on how MyObserver handles disposal, which I still need to check. The guard sits before the list is cleared, so a stale response leaves the new tab's data untouched. The case I have not settled is pagination within the same tab. Two overlapping loads of one type would both pass the guard, and that behaviour is unchanged. I also have not decided whether onFaild for a stale request should still show its toast.

A test should switch the type while a response is pending and assert that tgList and the adapter type reflect only the new tab.